When a user leaves the live room any way other than the normal finish path, such as pressing back or the system closing the screen, the room's click and comment listeners stay registered after the screen is gone. Hiding the member-operation panel can also crash, because this room's layout has no such panel. And when the live-status request returns an error, nothing tells the user. All three should behave sensibly.

The activity registers two observers with LiveAppHelper by string key, "chatroomItemClick" and "clickCheckComment". Today only normalFinishLive unregisters them, so any other way out leaves them attached to a destroyed activity. That probably keeps it in memory and lets later callbacks reach it. I'll unregister the same two keys in onDestroy as well, and keep the unregistration in normalFinishLive in case it needs them gone earlier. I'll also update the comment so all three places stay in sync. When normalFinishLive has already run, onDestroy unregisters the keys a second time. I still need to check that unregisterObserver accepts a key that is no longer registered.

dismissMemberOperateLayout calls setVisibility on rl_member_operate, which is probably null here because this room's layout has no operate panel and onMemberOperate shows nothing. A null check is simpler than adding an unused view to the layout. In the status request, the error branch parses the response for "code" and then throws the result away. Showing a toast with the code already in scope at least tells the user something failed. A test should destroy the activity without calling normalFinishLive and check that both observers are gone. It should also call dismissMemberOperateLayout and confirm nothing throws, and check that an error response shows the toast.